Four screens that open vote pages (including this web-view activity) each parse the page address's vType by hand, with slightly different wording of the same index arithmetic. Parsing should live in one shared place, so the login prompt decision always agrees across screens.

Here, in the non-login branch, I take the last "vType=" and the last "&uid" in url. I cut out the text between them only if "vType=" was found and "&uid" starts at or after the end of that marker. Otherwise vote is null. A vote of "0" then decides whether the "请登录后再进行投票" toast appears. NewHeaderView, NewsListAdapter and MyReadRecordListFragment repeat the same expression. Their explanatory comments are copied too, and one of them spells the offset as "vType=".length() rather than 6. Any fix would have to be made four times.

I move the rule into StringUtil as a static voteType(url) and call it everywhere, keeping the existing check against "0" at each caller. The helper adds 6 before testing. A missing marker then gives 5, and the start >= 6 check rejects it, so the result is the same as today. Tests should pin down four cases. "vote.html?id=3&vType=0&uid=" gives "0". A missing marker gives null. "&uid" before "vType=" gives null. Adjacent markers give an empty string, not null.